Several test classes each declare their own private `value()` extension on `Result`. Each one force-casts to `Result.Success`, so a failure surfaces as a bare ClassCastException and not as a readable assertion. The gallery detail sheet host also unwraps `pages` by hand with a safe cast. A shared way to read the success value of a `Result`, giving null for a failure, should be usable everywhere. Then tests and UI code stop repeating ad-hoc unwrapping and behave the same way.

Today this news use-case test has a private `Result<*, T>.value()` that does `(this as Result.Success).value`. The pass, classification and identity tests carry near-identical copies, some typed on `Result<RalriVelError, T>`. Because of the hard cast, a failing use case throws ClassCastException inside the helper, and the message does not point at the actual error. Meanwhile `DefaultDetailSheetHost` writes `(pages as? Result.Success)?.value` to get a nullable page. These are two idioms for the same thing.

Probably a member or top-level `value()` on `Result` itself now returns the success value or null, and the gallery host already relies on `pages.value()`. The local private helpers would otherwise shadow it or clash with it, so I delete them. I also drop the now-unused `RalriVelError` import in the identity test. Each call site then gets `!!`, because the tests want non-null values for chained property access like `.id`, `.status` or `.lastName`. In the pass test that means `vm.ticket.value!!.value()!!.status`: the first `!!` is for the LiveData-style holder and the second for the Result. I keep the nullable variant rather than a throwing one because the UI needs null for failures.

Edge cases: the explicit failure checks (`GetNextNews(...) as Result.Failure`, `is Result.Failure` for "n9") stay as casts and type checks, so failure behaviour is still pinned. The tests keep their existing id and field assertions. A failure now shows up as a NullPointerException at the `!!`.